GroupActivity's companion object now has a name and a static intent factory. The deep-link routing still reaches that factory through the default companion accessor. That accessor no longer matches, so the group deep-link paths need updating to the new entry point to keep compiling and keep opening the group screen.

The deep-link handler builds group intents in two places through GroupActivity.Companion.createIntent. The first is the diary branch, which runs when there is no comment thread to open and passes a null ref along with diaryId and joinConfirm. The second is the plain group branch, which passes the "ref" query parameter and a null postId. GroupActivity's companion object is being named Navigator, and createIntent is getting @JvmStatic. The Companion accessor therefore stops existing, and these Java call sites must change.

I'll point both sites at GroupActivity.Navigator.createIntent with the same arguments. That keeps the style consistent and leaves the argument order unchanged. Because of @JvmStatic, GroupActivity.createIntent would also work, but I'm leaving that for later. Other Java callers of the old accessor probably exist and still need a look. A test should check that both deep-link shapes still produce a GroupActivity intent carrying the expected groupId, ref, postId and joinConfirm extras.